Some pairs of view bindings point at the same layout name even though each expects a different view shape: FrameBinding and FrameBinding2, InfiniteListBinding and InfiniteListBinding2, and ListBinding and ListBinding2. One binding in each pair cannot inflate. Each binding needs a layout that has the views it looks up.

Today FrameBinding inflates LayoutRes.frame and InfiniteListBinding inflates LayoutRes.infiniteList. ListBinding2, whose doc says it holds a recycler view and a text view, inflates LayoutRes.list. Each of these shares a layout name with its twin, but the two bindings expect different view trees. Whichever binding does not match that layout probably fails when it binds, because it looks up ids the layout lacks. Changing the shared layout would only break the other twin. Instead, I give the odd one out its own layout: frameBarChart for FrameBinding, infiniteRecycler for InfiniteListBinding, and listWithText for ListBinding2, with the doc comment updated to match. LayoutRes gains the three entries, and the matching layout files must exist with the right roots and ids. That still needs a check.

The test should inflate all six bindings with a parent and attach set to false. This pins down both sides of each pair, so fixing one twin cannot quietly break the other.